The download progress button in the ad base module does not build. It refers to its own resources (the DownloadProgressButton styleable attributes and the ad_dp_* dimensions) under names like R$styleable and R$dimen, which the Java compiler does not accept as the module's generated resource classes. The same problem shows up in several other UI classes. I want this file to compile against the module's normal generated R class, and the button must keep reading exactly the same XML attributes, with the same defaults and text sizes, as it does now.

Today DownloadProgressButton imports com.ixtavio.overseas.ad.cmn.base.R$dimen and R$styleable as if they were top-level classes. It uses them in initAttrs to read every progress_btn_* attribute from the styleable array, in the border-width default, and in the text-size fallbacks inside setProgressText and the currentText path. Where the measured content width is smaller than the text width, it also uses them to shrink to ad_dp_10. The logic around these lookups is fine. What fails is only the way the resources are named.

The cause is that the Android resource compiler generates one class R with nested static classes styleable, dimen and so on. In Java source those are written R.styleable and R.dimen. A name with a dollar sign is a different identifier, and nothing by that name is generated, so the imports do not resolve and no line that uses them compiles. Why the file is written with that form is unclear to me, and it does not matter here. The fix is to import the single R class from com.ixtavio.overseas.ad.cmn.base and qualify every reference through it.

I could instead keep separate imports of the nested classes, such as com.ixtavio.overseas.ad.cmn.base.R.styleable, and use the bare names. But styleable and dimen as unqualified names read badly and are easy to confuse with other modules' R classes. A single R import is also what the neighbouring classes being fixed the same way use. I still need to check that nothing else in this file imports a class called R, android.R in particular, because two single-type imports with the same simple name would clash.

This changes no behaviour. The generated constants are the same integers whichever way the source names them, so the defaults stay as they are. Normal background stays #3385FF, second background #E8E8E8, normal text white, and cover text white. Finish colours still fall back to the normal ones, radius to 0, and showBorder to true. The border width still defaults to the ad_dp_1 pixel size, and the font family is still read as a string. The try/catch/finally around the TypedArray stays as it is. One thing still needs a look, separately from this: setProgressText and the current-text path pass the resource id R.dimen.ad_dp_14 into DimenUtils.dpToPx. That helper probably expects a dp value rather than a resource id, and I am only renaming the reference there, not changing what the call does.

The same R$-style imports exist in other classes. Among them are PictorialFullPageStatement, which uses attr, style and styleable, and MobileDownloadDialog and AlterSizeDialog, which use id, string, layout and color. Each needs the same treatment against its own package's R, and the build should be run again across modules so that nothing is left that does not resolve. Where a class took resources from two packages' R classes, I should confirm that one merged R still supplies every id it uses.

For tests, the first thing is that the module compiles. After that, an instrumentation or Robolectric test should inflate DownloadProgressButton from XML with no custom attributes and check the defaults listed above. A second inflation should set several progress_btn_* attributes and confirm they are picked up, including progress_btn_border_show set to false and a custom border width. A layout-width case narrower than the text should show that the paint size drops to the ad_dp_10 pixel size, while the textSize field keeps its old value.